The offline draft test takes the photo before the position is fixed, which is not the order a field worker follows, since the photo should probably record where it was taken. The test should fix the position first, then take the photo, then choose the type, save and upload.

Today the draft test clicks img_iv and picks "place" first. Only after that does it click btnLocation and wait until lon_tv contains a comma. The shared sign-in in Maps now runs through LoginService instead of writing the session directly, and it waits until a watermark_config is stored. So the photo step probably now depends on a position that is already known, perhaps to stamp it on the picture. A photo taken before the fix would then carry nothing, or would not match the draft's position.

I could keep the old order and make the photo step cope with a missing position. That would test a path a real worker does not take, so I am changing the test's order instead. Waiting for lon_tv to show a comma before touching img_iv ensures the fix is in place when the photo is picked. The type choice and the steps after it stay as they are, and the Javadoc needs to describe the new order. The test should still show that the draft is saved, listed, opened, uploaded and deleted with both the position and the photo in it.